Several accessors and fields on the client DAO helper are named for the wrong thing. The accessor that NoteDao calls to get the notebook DAO is named as if it returned a linked-notebook DAO. The one that returns the note–tag link DAO is named as if it returned a shared-notebook DAO. The field holding the tag DAO is called notebookDao. Anyone reading NoteDao, TagDao, the DAO provider or the sync tests is misled about which table each call touches. I want these names to match what each object is, across every caller, with no change in behaviour.

NoteDao reaches other DAOs through its dbHelper in several places. To get the NotebookDao it calls getLinkedNotebookDao, and it stores the result in a local named linkedNotebookDao. It does this when assigning the default notebook to a new note that has neither id nor guid, in moveNotesFromZombie, when filling a note's notebook guid from a cursor, in getOrCreateNotebookId, and in moveNewNotesFromZombie. For tag links (expungeNote, the cursor path, setNoteTags and replaceNoteTags) it calls getSharedNotebookDao, and the declared type of the result is NoteTagsDao. The types are correct. Only the names are wrong, and a reader who trusts the names would think notes are tied to linked or shared notebooks.

The cause is in the helper class. Its fields are named linkedNotebookDao for a NotebookDao, sharedNotebookDao for a NoteTagsDao, and notebookDao for a TagDao, and the getters take their names from those fields. Other fields in that class also have names that don't match their types, such as a SavedSearchSync called noteResourceDao and a LinkedNotebookSync called savedSearchDao. I'm leaving those alone this time and fixing only the three that NoteDao and its neighbours depend on.

For the notebook getter I'll use getAndroidNotebookDao, which matches the existing getAndroidTagDao and getAndroidResourceDao. The NoteTagsDao getter becomes getNoteTagsDao. The fields become notebookDao, tagDao and noteTagsDao. The overridden getNotebookDao already exists and currently forwards to getLinkedNotebookDao. I could have callers use it instead. But it is final, it comes from the base data source, and it exists for the base contract. Forwarding it to the renamed accessor keeps that contract intact and keeps the Android-specific getters consistent with each other. I'm not keeping the old names as deprecated aliases, because they are the source of the confusion and all callers can be updated now.

Several other places have to change along with NoteDao. In the helper, initialization stays the same in order and option flags: the TagDao is still marked closed when isNotebookInit is set, the NotebookDao when isLinkedNotebookInit is set, and the NoteTagsDao is invalidated only when both isTableInit and isNotebookInit are set. killZombieNotebooks checks the renamed field, and its doc comment has to be updated to match. EncounterDatabase reads the protected field directly in its zombie pass, so it changes too. DaoProvider, TagDao.syncExpunge and ClientSyncTest call the old getters. I'll search the project for any other callers of getLinkedNotebookDao or getSharedNotebookDao before finishing, since any that remain will fail to compile.

I've checked the edge cases and the renaming leaves them as they are. Every null check is unchanged: NoteDao still throws IllegalArgumentException or IllegalStateException with the same messages when the notebook DAO is missing. moveNewNotesFromZombie still treats a null dbHelper as having no notebook DAO. The cursor path still looks up a notebook guid only when db is non-null. Forward-reference creation inside getOrCreateNotebookId is the same. Flag names such as isLinkedNotebookInit keep their current names. Their meaning is a separate question, and renaming them would touch configuration.

For tests, it is enough that ClientSyncTest compiles and passes with getNoteTagsDao feeding tagNoteIndex. It would also help to pin down that getNotebookDao and getAndroidNotebookDao return the same instance, and that the tag DAO returned by getAndroidTagDao is a different object from the one getNoteTagsDao returns. A test that inserts a note with no notebook and checks that it lands in the default notebook also covers the most common path through the renamed getter.